The view binding classes look up child views through an unclear helper, `a_2.a`, from package `q5`. A reader cannot tell what it does. The bindings should use the standard, readable AndroidX child-view lookup instead, so they are easier to understand and maintain. Their behaviour must not change.

Today `SelectDeviceFragmentBinding` finds `loader_layout` and `select_device_recycler_view` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the shared throw can report that id. The other bindings (report list, battery charging history, dashboard performance, entity name list, generate report) follow the same pattern. The helper's name says nothing about what it does, and it ties these classes to an odd package. AndroidX's `ViewBindings.findChildViewById` has the same signature, a root view and an id returning a nullable View. It is the obvious readable replacement, so I'll swap it in directly.

I'll keep the casts, the null checks and the labelled break as they are, so error reporting stays the same. That includes included layouts such as `no_data_view` being bound through `NoDataBinding`. This only holds if `a_2.a` really is a plain child lookup, which still needs a look. I also need to confirm the viewbinding dependency is on the classpath and that no remaining binding imports `q5.a_2`. A test should inflate each layout and check that binding succeeds, and that a missing id throws naming that id.